BasePaymentItem is now a Kotlin class, and its settings are plain mutable properties. The payment items that subclass it still call Java-style setter methods such as setTotalDebtKey and setServiceId, which no longer match how the base class exposes its state. The external QR payment item needs to configure itself through the base class's Kotlin properties so that it compiles and behaves exactly as before.

In its init block, ExternalQrPaymentItem configures the base item through setter calls. It sets the bill key as the total-debt label and turns off the favorite button. It sets the callback flag when either callbackUrlScheme or callbackUrl is present. It parses the QR amount after stripping commas, and toBigDecimalOrNull gives null for non-numeric text. It stores that amount as the formatted total and as deptAmount, hides the amount field, and sets the invoice title and service id 115. Last, it replaces paymentParam with a map holding AccountId, which is "" when receiverId is missing. In the new BasePaymentItem, fields such as totalDebtKey, favoriteButtonEnabled, showAmountField, title, serviceId and paymentParam are public vars. Plain assignment is therefore the idiomatic fit, and the other payment items are being moved to it too.

I am not adding compatibility setter functions to the base class. They would duplicate the properties and keep the Java style in place. Every value and condition stays exactly the same; only the syntax changes. hasCallBackUrl, totalDept and deptAmount are not among the base-class fields I can check, so I still need to confirm they exist as settable properties with matching types. In particular, deptAmount has to accept a nullable BigDecimal. A test should pin down that an amount of "1,500.50" yields a deptAmount of 1500.50. It should also check that non-numeric text gives null, that AccountId falls back to "", and that hasCallBackUrl becomes true when only one of the two callback fields is set.